When the charge amount entered for a provisional charge fee item is not a valid number (for example a stray "." or other non-numeric input), validation crashes with a number-format exception. Such input should fail validation with the normal "amount less than or equal to 0" message instead of crashing the app.

Both validation paths in ProvisionalChargeFeeItemBody end by calling balanceValue().toDouble() and comparing it against 0.000. The second path first returns "请输入收费金额" for missing input, but non-empty text that is not a number still reaches toDouble. Input like "." or "1.2.3" can come from the amount field, and toDouble throws NumberFormatException, so validation dies instead of returning Pair(false, ...). I will switch both checks to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the existing "收费金额小于等于0，请重新输入" branch, which is a reasonable message for an unusable amount. I don't need a new error string or a change to the Pair contract.

Zero and negative amounts still fail, and positive values still pass with empty text. A test should cover both methods with "abc" or ".", "0", "-1" and "1.5". I should also look at whether other callers of balanceValue parse it with toDouble directly.